The terms-and-conditions activity fails to build. It imports BaseActivity from a package that no longer holds it, and it looks up its confirm button and checkbox through R.ViewIds instead of the standard generated R.id. It needs to compile again against the current project layout, like the other screens being fixed alongside it.

ObmemexTermsConditionActivity extends BaseActivity but imports it from com.lantatix.mobilemancard.ui. The class now lives in com.lantatix.mobilemancard.base, which ObmemexSetPaymentApplicationActivity also points to. In initViwes it resolves btnNationalCodeConfirm and termsAndConditionCheckBox through R.ViewIds. Android's resource generator emits view identifiers under R.id, so those references don't resolve. Both problems are compile errors, not runtime ones.

I'll point the import at the base package and switch both lookups to R.id. This keeps the screen in line with the adapters and loan activities getting the same treatment, rather than adding some alias for ViewIds. The names btnNationalCodeConfirm and termsAndConditionCheckBox still need checking against the ids declared in this activity's layout. Other files that still use the ui package or ViewIds should be swept as well. A useful test opens the activity with a termsAndConditions extra and confirms that both views resolve to non-null instances, so the screen inflates and binds correctly.